When a sticky ad is shown a second time at the opposite edge, it ends up in the wrong place. After it has been shown at the top, showing it with the bottom position leaves it pinned to the top, with a negative translation. The same mismatch happens going from bottom to top. Each show call should put the ad at the edge it asks for, with the matching offset.

In `show`, the wrapper's gravity is set only when `stickyWrapper` is first created, and the comment there says so. On later calls to `show`, the code reuses the existing `FrameLayout.LayoutParams` and only changes the top margin and `translationY`. A top-to-bottom switch therefore keeps `Gravity.TOP`, gets margin 0 and is lifted upward by the translation. The fix is to set gravity from `atBottom` in the reuse path as well, next to `setMargins`, and update the creation comment to match. I could instead tear down and recreate the wrapper on every show. That would lose the existing view state and re-add content, so updating the params is the smaller move.

There is also a timing edge case. A position animation, probably started by `updatePosition`, may still be running, and it would overwrite the translation I set afterwards. So I call `cancelAnimation()` before applying the translation. The test should reuse one wrapper, show it at the top with offset 10, then show it at the bottom. After the second call it should see `Gravity.BOTTOM`, a top margin of 0 and translationY of -30.